Several Robolectric tests repeat the same wait for the Magazines tab's catalogue (publication 128 with three issues) and for its three covers, so that no cover download is still running when the server stops. Each copy can drift from the others. Tests should share a single wait in the common test base.

Right now, PostActivityTest and NewsActivityTest each poll PublicationStore until get(128) holds three magazines, and then poll MagazineStore.hasImage for 1001, 1002 and 1003. GalleryActivityTest does only the cover poll, with a comment about letting the tab's cover thread end before the next test. The copies match today, but any change to the fixture would have to be made in every one of them. I'll put the two waitFor calls into a static method on ServerTestBase, next to waitFor, because every server test already extends that class. The catalogue check stays as it is, including the null guards on getAll() and get(128).

GalleryActivityTest's cover-only wait sits after the gallery intent is started. I'm not sure the catalogue condition is worth adding there, so I'll drop that wait for now and check whether its tests still shut down cleanly. While I'm at it, the repeated Spring 2024 gallery-intent assertions in PostActivityTest and NewsActivityTest can share one helper. The tests should still pass, and the covers should exist before server.stop().